The layer list setup in DesignSyveLorActivity imports `androidx.recyclerview.widget.q` and calls `R(false)` on it. Neither name exists in the published RecyclerView API, so the activity does not compile against the real library. The screen needs to keep row change animations turned off for that list, using the library's documented API.

Right now the activity casts `layerRecyclerView.getItemAnimator()` to a class named `q` and calls `R(false)` on it. The intent is plain from context: stop the default item animator from cross-fading rows when they change, so layer items don't flicker when they are updated or dragged. The names, though, don't match the public androidx.recyclerview API, so the code only works if those odd symbols happen to resolve. The image selection activities have the same pattern with `X` and `a(false)`, and I'm fixing those the same way. That way every screen uses one recognizable call.

The correct form is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, with the matching import replacing the `q` one. I'm keeping the cast rather than building a new `DefaultItemAnimator`, so the animator RecyclerView already has stays in place and only the change-animation behaviour is adjusted. One edge case: if another animator is ever set, the cast would throw, and if null is set, the call on it would throw. I leave that as is because the default is a `SimpleItemAnimator`.

The other calls on `layerAdapter`, `q0` and `l0`, also have unclear names. They need a look, but they are a separate concern from this fix. A test should build the activity and confirm that the layer list's animator reports `getSupportsChangeAnimations()` as false.